Opening the message screen from a push link crashes the app if the link has no showTabIndex parameter or has a non-numeric one. A malformed push link should not crash the screen. The screen should open on its default tab, and a numeric value should still pick the tab.

When intent.getData() is non-null, the activity passes uri.getQueryParameter("showTabIndex") straight to Integer.parseInt and assigns the result to mCurrentItem, which becomes the ViewPager index. getQueryParameter returns null when the parameter is absent. Integer.parseInt throws NumberFormatException for null and for non-numeric text, so a slightly wrong push payload takes the activity down during setup. I will wrap the parse in a try/catch for NumberFormatException. On failure mCurrentItem keeps whatever value it already held, which is the default tab. I won't add a separate null check, because parseInt already reports null through the same exception. That keeps the handling identical to the same fix I'm making for postid in TopicCardDetailActivity and selectedindex in TopicSquareActivity.

One edge case remains: a number that parses but is out of range for the pager is still passed through unchanged. Whether the ViewPager tolerates that needs a look. Tests should cover three cases. A missing parameter and a non-numeric one must both leave the default item. A valid number must set mCurrentItem to that number.